When a global card fetch returns no result, the stored total for that card type is reset to 0. Later pages are then wrongly treated as past the end and reported as COMPLETED. The fetch status for a card range is also set on the executor's worker thread after a task finishes, which LiveData does not allow off the main thread. A failed fetch should leave the last known total in place, and status updates should reach observers from any thread. Topic caching should use the topics list as it was fetched, before the topic preferences are saved.

In the afterExecute handling for GlobalCardFetcher, the code always calls preferencesManager.saveTotalCards with completedTask.result?.first ?: 0, so a missing result writes 0 over a good total. The status check then compares completedTask.range.endInclusive against getTotalCards. With a total of 0, almost any range counts as past the end and gets COMPLETED, so paging stops too early. I'll save the total only when result?.first is present and otherwise leave the stored value alone. If no total was ever stored, the value getTotalCards returns then is still an open question; I should check its default.

The status is written through it.first.value in all three branches: COMPLETED past the total, PARTIALLY_COMPLETED for a full 50-item page, and COMPLETED for a short page. afterExecute runs on a pool thread, and setting a LiveData value there is probably what throws or misbehaves. Switching to postValue lets any thread deliver the update. One side effect: postValue coalesces, so if two statuses post before the main thread runs, only the last reaches observers. That seems acceptable because each range has its own status. Caching still happens after the status post, as before, so the order of that step doesn't change.

In saveTopics, the cache task is built from cmsTopicFetcher.topicsList only after saveTopicsPreferences has run. I'll build the task first, from the list as fetched, and submit it afterwards. Whether saveTopicsPreferences actually changes the fetcher's state or its list still needs a look. Capturing the list up front costs nothing and removes the ordering dependency.

Tests should cover three things. A GlobalCardFetcher with a null result must not call saveTotalCards, and a later range must still be judged against the earlier total. Status updates must arrive through postValue when afterExecute runs off the main thread, with the same COMPLETED and PARTIALLY_COMPLETED outcomes for past-the-total, full and short pages. The topics cache task must receive the list as fetched.